Several search view models and repositories name their repository fields after something else. In WeMediaModel, PicViewModel and SpecialModel, the ComprehensiveRepository field is called `encyRepository`. SpecialRepository's singleton field is `comprehensiveRepository`, and VideoRepository's is `loginRepository`. Readers are misled about which repository is in use. Each field should be named after the type it holds, and behaviour must stay exactly the same.

In WeMediaModel, `encyRepository` is a lazily created ComprehensiveRepository. Both getHomeEncyList and getHomeEncyListUser call it, through getWeMidea and getWeMideaUser. The name is probably left over from copied encyclopedia code, and it hides the real type. PicViewModel and SpecialModel have the same issue: the field holds a ComprehensiveRepository, or the result of getInstance() in SpecialModel, but is called `encyRepository`. The two singleton holders are worse. SpecialRepository keeps its instance in `comprehensiveRepository`, and VideoRepository keeps its instance in `loginRepository`. Both names point at the wrong class.

I will rename each private field after the type it holds and update every call site. I will leave the LiveData names such as `encyLiveData` and methods like getHomeEncyList alone, because other code may reference them and that would widen the scope. All the fields are private, so the only uses are inside each file. Still, I will check that every reference is updated. In the repository companions, I must rename every read and write inside the double-checked locking, so that the volatile field and the null checks keep referring to the same variable. No behaviour changes, so a clean compile is enough. Existing tests for these view models should pass unchanged.